The notification screen's alert-cancel and weekday-display code uses confusing local names. There are leftover numbered suffixes such as manager3, alarmIntent3 and pendingIntent3, a misspelled "weakly" for "weekly", and a stray "m" prefix on a loop variable, which normally marks a member field. The names make the code harder to read and search, and they suggest copy-paste leftovers. I want these locals renamed to clear, correctly spelled names without changing behaviour. The same clean-up is being done across other screens, so this fragment should match that style.

In the stop-alert path, NotificationFrag cancels alarms in one of two ways. For a non-scheduled alert, it builds a PendingIntent from getNonScheduleNotificationID on the item's getCurrentMiliSec() and cancels it through the system AlarmManager. For a scheduled alert, it loops over getWeeklySchedualAlertDays(), computes getScheduleNotificationID for each day, and cancels each broadcast. Both branches name their locals manager3, alarmIntent3 and pendingIntent3, which probably came from copying a third variant of this block. The weekly branch also uses weaklyDayList and mWeaklyDayID. The adapter's getView repeats the same misspelled names in the loop that highlights the selected day buttons. The behaviour is fine. The names are the problem.

I am only renaming local variables, to manager, alarmIntent, pendingIntent, weeklyDayList and weeklyDayID. I am not pulling the two cancel blocks into a shared helper, even though the duplication invites it, because this pass is meant to be rename-only so it stays easy to review. The calls stay the same: getBroadcast keeps its request code and its flags of 0, the null check on the AlarmManager stays, and the 1 to 7 bounds check before indexing btnArrayDay[weeklyDayID - 1] stays. I leave the misspelled API names alone, including isSchedualAlert, getWeeklySchedualAlertDays and getCurrentMiliSec, and the package com.syronix.alaram, since renaming those would touch other classes. The system AlarmManager is cast from getSystemService with its unqualified name, while the receiver is always written as com.syronix.alaram.AlarmManager. Renaming the local from manager3 to manager does not touch either type name, so nothing becomes ambiguous.

I need to check scoping. Each new name is declared inside its own if or else block, or inside the for body, so reusing manager and the other names in both branches does not clash. weeklyDayList in the stop path and in getView sit in different methods. I should also check that nothing else in these methods already declares a local or field named manager, alarmIntent or pendingIntent that the new names could shadow, and that I have caught every use of each renamed variable.

The same clean-up is happening in SetAlertFrag and LandingActivity, where names like select_hour, alert11 and listOfGenre are being fixed, so the naming will be consistent across screens. There is no new behaviour to test. A compile check, and a quick manual pass that cancels both a one-off alert and a weekly alert and confirms the weekday buttons still highlight correctly, would confirm nothing shifted.